Order cancellation code casts the first entry of the order's shop attribute list to ShopAttribute before it reads the shop id. Other code does the same with explicit casts on list elements. This clutters the code. The goal is to read the shop id with the type the list already carries, without a manual cast.

When the cancel call returns status "0", CancelOrderCallback sets the order status to 5. It then pushes a message to the shop, and it gets the shop id through an explicit (ShopAttribute) cast on getShopAttribute().get(0). The cast only makes sense if that getter returns a raw or loosely typed list. The same kind of cast appears around messages.get(i) in MessageActivity, where the class comment says every item is cast to Message. So the container types are probably being made generic. With a typed getShopAttribute(), the cast is redundant and the ShopAttribute import is not needed here.

Once the cast is gone, the code reads the element type from the list declaration, so the order model's getter has to return List<ShopAttribute>. I'd check that declaration. Behaviour does not change: get(0) still fails on an empty list just as it did before. A test should check that a successful cancel still sets status 5 and pushes the message with the first shop attribute's shop id.